Our JPush binding misbehaves on screens built on CommonActivity. Each time a screen goes to the background and comes back, it starts listening for the registration-id and reconnect broadcasts again, so one broadcast can trigger several binds. The five-minute rebind retries also keep going after the screen is closed, and each retry leaves behind a timer of its own. We want each screen to listen exactly once for as long as it exists, no matter how often it is backgrounded, and we want a closed screen to stop retrying the bind.

Right now onStart registers bindJPushReceiver for "send_Registration_id" and reconnectJPushReceiver for "reconnect_jpush". onDestroy is the only place that unregisters them. A screen that goes through stop, restart and start calls onStart again, so every return to the foreground adds another registration, and none are removed until destroy. The registration calls are not balanced, which is why the bind fires more than once. Separately, rebindJPush builds a fresh Timer on every call and schedules bindJPush after 1000 * 60 * 5 ms. Nothing keeps a reference to those timers, so nothing can cancel them, and a retry still fires after the activity is gone.

For the receivers I could move the unregister into onStop to pair with onStart. But that would drop the registration-id broadcast while the screen is in the background. That is probably exactly when a bind or reconnect arrives, and I want the screen to receive it. Instead I will register once in onCreate, unregister in onDestroy, and keep the JPUSH_MESSAGE permission argument unchanged.

For the retries I will keep one Timer per activity in a field. It is created lazily at the first rebindJPush, every later retry schedules on it, and onDestroy cancels it. Scheduling on a cancelled Timer throws, so a volatile destroyed flag is set in onDestroy, and rebindJPush returns early once the flag is set. The flag is volatile because bindJPush runs on the timer thread and may lead back into rebindJPush there. One gap still needs a look. If the flag is read just before onDestroy sets it, a schedule on the timer thread could still reach an already-cancelled timer, so the retry path should be checked for that.

The test should pin the receiver count. It builds LoginActivity, cycles it through pause, stop, restart, start and resume twice, and then asserts that the application has exactly one receiver for an Intent of "send_Registration_id". That fails under the old onStart registration and passes with the onCreate one. A test that no retry fires after destroy would also be worth adding.